Picking contacts to block is unreliable. The dialogue checks for storage permission but asks for contact-writing permission, so it can keep asking for access that never satisfies its own check. It should ask for and check only the permission needed to read contacts. Also, if the user closes the dialogue while contacts are still loading, the "No contacts in your contact list." toast should still appear, not crash. And on a device with no contacts provider, the dialogue should show an empty list instead of crashing.

Today `Grant_Permission` checks `WRITE_EXTERNAL_STORAGE` but requests `WRITE_CONTACTS`. Neither permission is about reading contacts. Granting the request may not change the outcome of the check, so the user could be asked over and over. The query reads phone contacts, so I'll check and request `READ_CONTACTS` and nothing else. The tests that start with storage permission and assert on the requested array need to switch to `READ_CONTACTS` as well.

Inside `LoadContact.doInBackground`, the code calls `getActivity()` three times: twice for the empty-list toast (once to post it and once inside the posted runnable) and once to write the cache through `PrefUtils.setContactFromBlock`. If the dialogue is dismissed while the task runs, the fragment detaches and `getActivity()` probably returns null. That means a crash in the background thread or in the posted runnable, and the toast is lost. I could null-check and skip the work, but then the user never hears that their list is empty. Instead I'll capture the activity in a field when the task is constructed, which happens on the UI thread while the fragment is still attached, and use it for both the toast and the cache write.

The second crash is `phones.close()`. It sits after the block that runs only when the cursor is non-null, so a null cursor from a missing contacts provider throws. I'll move the close inside that block. With a null cursor nothing is cached and the list stays empty.

The tests should pin down four things. The permission request is `READ_CONTACTS`. Granting it leads straight to the query. Dismissing the dialogue before the load finishes still produces the toast. Registering no provider for `ContactsContract.AUTHORITY` yields an empty list. The test helper needs to open the dialogue without finishing background work, so it can dismiss first.